ParticipantHelper.getParticipantDisplayInfo(task, userIds) throws UnsupportedOperationException, so any caller that wants display names for a task's participants fails. It should return a display name for every given user id, keyed by that id and kept in the order given, so participant lists can be shown.

Right now the method is only a placeholder that throws. Its doc comment promises a name with position or department, chosen per the task's settings. But in this setting the users carry no position or department data, so that promise cannot be met. I'll return just the user's name and rewrite the comment to say so. The last-assignee macro parser uses WfUtils.findUserName to resolve a name from a user id, and I'll use the same helper here so names read the same in both places. The task argument stays in the signature for callers, but it goes unused for now.

I'll use a LinkedHashMap sized to the list, so the result keeps the callers' order. A repeated id collapses to one entry. An empty list gives an empty map. A test should check the key order and that each value equals findUserName for that id.